The SDK writes the manager server's address out in full in several places, and these copies do not even agree. So it can't be pointed at another deployment, and a retried log may not match the address it was actually sent to. Every manager request should use one configured base address.

ProblematicLogBroadcastReceiver retries a failed log only if the log has the BatchingPositionLogger or RealTimeLogger tag and its URL equals a fixed multi-upload address. PositionEngine builds its BatchingPositionLogger from the same kind of fixed string, and so does ElderexIndoorLocationService, but with a different host. Logs flushed by the service would then never be retried, and nothing follows a deployment with another base. The map configuration URL is also hard-coded, and its doc comment openly says it skips ApplicationFetcher.getBaseUrl.

I'll build every URL from ApplicationFetcher.getBaseUrl() plus a path. That includes the match in this receiver, because the filter only works if it builds the string exactly as the loggers do. DistanceModelUpdater reads the same system property with the same default directly. I still need to check whether that keeps it in step with getBaseUrl. A test should check that a log posted by the PositionEngine logger passes this filter, that one posted by the service logger does too, and that an unrelated URL is left alone.